Logging calls across the codebase go through several different logger entry points, such as Logger and Logger6, each with its own method names. This makes log handling inconsistent and hard to maintain. ScanButtonComponent should log through the one shared logger the rest of the app is moving to, so all log output follows a single path.

Right now ScanButtonComponent's click handler imports unnamed.Logger and, when the clicked view id matches none of the known ids, calls Logger.getInstance().forClass(ScanButtonComponent.class).log(...) with a hashed message string. The same consolidation runs through many other classes that use Logger or Logger6 with different call shapes, such as b/c/send/message/of. Here the call shape already matches what the unified logger expects, which is getInstance().forClass(...).log(...). So I only need to swap the import and the receiver to Logger2. The message string and the branch logic stay exactly as they are.

I'm not adding a wrapper or alias for the old name. A clean swap keeps one logger in use and lets the old ones be retired later. I still need to check that Logger2.Entry exposes log(String), and that nothing else in this file refers to Logger. Coverage can just be a check that the file compiles and that an unknown view id still logs without throwing.